The interactive console that drives the app under Robolectric from standard input can tap, type, go back, wait, set GPS, show and take screenshots. It cannot press the keyboard's action key (search, done…) in a text field. Screens that only act when that key is pressed, such as a search box, cannot be driven from the console. I want the console to be able to send that key to a named field.

The DeviceConsole reads a line, splits it into words and switches on the first word. It dispatches tap, type, back, wait, gps, show, shot and quit to the Device. Anything else but an empty line prints a usage line listing those commands. There is no way to fire an editor action, so a field that submits only on IME action cannot be exercised. Typing text into it leaves it sitting there. Device gains an enter(idName) method that finds the view, checks that it is an EditText, and calls onEditorAction with the field's own IME action masked out of getImeOptions. It then settles. The console only needs one more case, "enter", that passes w[1] through.

I take the action from the field rather than adding an argument. The console stays at one word, "enter ID", and the field's declared action is what a real keyboard would send. A missing ID throws ArrayIndexOutOfBounds, and a non-text view throws IllegalArgumentException. Both are RuntimeExceptions, so the existing catch prints "error: …" and the loop continues. I also update the class doc and the default usage message so both list "enter ID". A test should type into a search field, enter it, and check that the screen reacts.